A test in PlannedTest is flaky. After adding task "t7" it waits for the local row and then for uploads to finish, but the upload may not be queued yet when that wait runs. Home can then pull before the task reaches the server, and the test fails intermittently.

Right now the test adds "t7", waits until QuickCleaningTest.task("t7") sees the local row, and then calls SignedIn.waitForUploads(). The problem is the order on the client: the row is stored before its upload is queued. So the local-row check can pass while the upload queue is still empty, and waitForUploads() returns at once. After that, openPlanned() can let Home pull while the task has not gone up yet, because Home pulls only when the upload queue is empty. The later checks then race that pull.

I want a signal that the queue has really taken the task. The server's copy is that signal, so I'll poll TaskTest.serverTask(user, "t7") with SignedIn.waitFor after the local check and before waitForUploads(). Adding a sleep, or a second call to waitForUploads, would only shrink the window. I'll also update the comment to say why the server check is needed. Nothing outside this test needs to change. The test should pin down that "t7" exists on the server before Planned is opened.